The recording callback dispatcher still builds a per-recording HTTP client under the old name BufferedHttpClient, but the recording package now exposes that client under another name. The dispatcher needs to construct the current client so the recording code builds and behaves consistently.

In CallbackDispatcher's case 11 branch, each call builds a fresh BufferedHttpClient. It wraps appContainer.httpClient and takes a ConfigCoroutine and a LaunchBlock, both bound to the current recording. The recording package is being renamed in several places: AudioApiClient becomes AudioClient, PendingRecording gains accessor aliases, and ProviderFactory switches to UsageReportQueue. In the same sweep, the wrapping client is now called SessionClient, so the import and local type here must follow or the file stops compiling.

I'm keeping the constructor arguments exactly as they are: the container's httpClient, ConfigCoroutine with (appContainer, recording, null, 0), and LaunchBlock with index 19. I assume SessionClient takes the same three-argument signature, which I still need to confirm. Other places that name BufferedHttpClient probably need the same rename. A test should check that the dispatcher returns a SessionClient wrapping the container's httpClient, with a new instance built on each call.